The image selector's results come back without a usable element type, so every caller casts them: to String for each path, or to ArrayList<String> before handing them to an Intent. These casts clutter the receiving adapter and several activities, and a caller can only fail at runtime if the underlying list type ever changes. I want the results typed so callers can use them directly.

In the adapter, both camera entry points pass holder.imageSelectView.getResults() to putStringArrayListExtra under "selector_initial_selected_list", and each first casts it to ArrayList<String>. The comment above the first call admits the weakness: the cast only works while getResults hands back an ArrayList. Elsewhere, callers cast each element to String before calling Utils.mIncluteDomainUrl, replace, or add. The root cause is probably the declared return type of getResults. That method lives in the selector view, which still needs a look. If it declares ArrayList<String>, every one of these casts becomes unnecessary, and a mismatch shows up at compile time.

I could instead wrap the results in new ArrayList<>(…) at each call site. That would copy on every use and still leave the element casts in place, so fixing the type at the source is cleaner. A few casts on getStringArrayListExtra and getIntegerArrayListExtra are already redundant, because those methods return typed lists, and I'll drop them in the same sweep. The stale cast comment in the adapter also needs revisiting. The extras must still carry the same paths, and a null result should behave exactly as it does now. A build with no new unchecked warnings, plus a check that the initial-selected extra matches the view's contents, pins this down.